The district-loading listener on the edit-farmer screen is written against Firebase types with unclear names (m, a_2, b_2) under com.google.firebase.a instead of the public database API. It should use the standard Firebase database listener, snapshot and error types, so it builds against the real library and reads like the other listeners.

Right now DistrictLogLoadListener implements m. Its data callback takes an a_2 snapshot, walks each child from snapshot.b(), reads it as a District with data.a(District.class), adds it to the passed districts list and logs the name. Its error callback takes a b_2 and does nothing, so the list keeps whatever it already held. The trouble is only the types: m, a_2 and b_2 are unclear names and don't map to the public com.google.firebase.database API. The sibling listeners (EditCropsLoadListener, FilterStatesLoadListener, EditStatesLoadListener and others) are being moved over the same way, so doing this one in isolation would leave the package mixed.

I'll swap the imports to ValueEventListener, DataSnapshot and DatabaseError and retype the class and parameters. The behaviour stays the same: append, log, and an empty error path that touches no screen list, adapter or progress indicator. I'm leaving the method names a and b and the a(Class) call as they are for now. Whether they line up with the real interface still needs a look at compile time. A test should check that a snapshot with several children adds one District per child in order, and that the error callback leaves the list unchanged.